The notice request helper is hard to read and looks misleading. Local names do not say what they hold: the MD5 signature is called `tempResult`, and `endingUrl` actually holds the URL-encoded notice ids, not a URL. After the encoding step, the notice-list request also reassigns `app_id`, `device_id`, `game_id`, `lang` and `op_id` from `ConstantParam`, which makes it look as if they could differ from what went into the signature. Please tidy this up so the code says what it does. The requests sent must stay exactly the same.

The first request method builds a query string, appends `ConstantParam.APPKEY`, hashes the result with `Md5.getMD5`, and stores the hash in `tempResult`. That value is then appended as `&sign=`. The notice-list method URL-encodes `nowId` into `endingUrl`, falling back to an empty string on `UnsupportedEncodingException`. It then reassigns the five parameter variables from `ConstantParam` right before building the GET URL. Nothing is broken. The names just hide intent. The late reassignment also invites the question of whether the signed values and the sent values can drift apart.

I'll rename `tempResult` to `sign` and `endingUrl` to `encodedNoticeIds`, and use the new names where the URL is put together. I'll also drop the block of reassignments. Before I delete it, I need to confirm that `app_id`, `device_id`, `game_id`, `lang` and `op_id` are already set from the same `ConstantParam` fields earlier in the method, where the unencoded string for the signature is built. If they are locals, the compiler will tell me. If they are fields, I have to check that nothing between that point and the send could change them, or the URL would carry stale values. The empty-string fallback for encoding stays as it is. I'm keeping the renames purely local rather than extracting a shared URL builder, so the behaviour change stays at zero.

The same cleanup is running through the neighbouring utilities, with orientation literals, the `screenRation` typo, raw `Enumeration` and leftover casts. This file only needs its own renames and the dropped reassignments. A useful test captures the full URL and sign for both requests with fixed `ConstantParam` values, and checks they match what the code produced before.